Several places open shared preferences with a bare 0 as the mode argument, so a reader has to know or look up that 0 means private. The calls should name the private mode explicitly, so each call's intent is plain and matches the others. Behaviour must not change.

In StockInfoRunnable, the branch that loads preferences once calls getSharedPreferences("system_current_setting", 0) and stores the result in currentStockInfoActivity.preferences when that field is null. The only hint about what 0 means is a nearby comment. Many other runnables and dispatchers open the same "system_current_setting" file the same way, along with a few other preference files at start-up. A literal mode is easy to misread or mistype. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical and makes the intent obvious. I'm not adding a shared helper or a constant for the file name; this is only about readability, and a helper would be a larger refactor.

The file needs an import of android.content.Context. The same replacement belongs in every call site that opens these files, so the code stays consistent. The comment about mode 0 can stay. A test would only need to confirm that the preferences field is still set once and that the same file is used.